The home first page feed has three bugs. When a like request fails, the card's like state and count can end up wrong instead of simply reverting. The view that shrinks to zero width animates from the wrong starting size. When scrolling loads more, the new items do not appear properly, especially with a header present. A failed later page resets the whole list and throws away what was loaded. The feed should revert likes correctly, animate from the real width, show appended pages, and keep loaded content when a later page fails.

In the like callback, on failure I read the item's current isLike and flip it unconditionally, adjusting the count by one and updating the TextDrawable. If the item has already moved back, for instance after a second tap, flipping again leaves the heart and count wrong. I compare the current state with isLike, which I take to be the state to restore, and only revert when they differ. The toast still shows either way. A test should fail a like request and check the final state and count, including the case where the state already matches.

The shrink animation measures the view with unspecified specs and then stores getMeasuredHeight into origionWidth. That is a plain mix-up, and the animation starts from the height instead of the width. I read getMeasuredWidth instead.

For paging, I add the new dynamics to the adapter data and then call notifyItemRangeChanged from the old size. Those positions did not exist before, so it should be an insert. Adapter positions also include the header rows, so I offset by getHeaderLayoutCount. I keep addAll plus a manual notify rather than setList, as the existing comment explains. On failure the code always calls setNewData, which probably rebuilds the list and is right only for a refresh. For pageIndex == 1 I keep that. For later pages I decrement apiCount myself, because setNewData probably did that before, and I call loadMoreFail so the footer offers a retry. pageIndex already only advances on success, so the retry requests the same page. I still need to check that apiCount cannot go below zero and that refresh completion logic doesn't expect setNewData on later pages. Tests should cover loading a second page with a header, and a failed second page keeping the existing items and showing the fail state.